The location helpers are named vaguely. `isValid`, `findArea` and `getLocationText` don't say what they check, look up or return, so callers like the truck location listeners read unclearly. They should be renamed to say what they do, with no change in behaviour.

Right now `onReceiveLocation` handles GPS, network and offline fixes. It calls `LocationUtil.isValid` as a gate, then resolves the province, city and district through `AreaUtil.findArea`, stores the code and the place string in preferences, and sets `AppState.mobile` from `LocationUtil.getLocationText`. Nothing is broken, but the names hide what happens. The gate really asks whether the fix carries an address, the lookup works at district level, and the text is a formatted address. I am renaming them `hasAddress`, `findDistrict` and `formatAddress` rather than adding wrappers beside the old names, because two names for one helper would only spread the confusion. I am also updating the comment about which fixes are used.

This is a rename, so the call sites have to move together. `UpdateTruckLocationListener` uses the same three calls, and the helper classes themselves need changing, which I still need to do. The unrelated `onSelect`→`onConfirm` rename in the delete-confirm listener probably belongs to the same cleanup, and it has to match its callback interface. A test should pin down that a fix with and without an address still produces the same area code, preferences and `AppState.mobile` value as before.